The triangle-fans portability feature in the Vulkan mixin builds its pNext struct from a bare magic number, 1000163000, with a comment saying it stands for the portability-subset structure type. This is easy to mistype and hard to check. It should use the named structure type that LWJGL already provides, so it stays correct and readable.

Right now `polydium$TRIANGLE_FANS` builds its `VulkanPNextStruct` with the integer literal 1000163000. Only a comment records that this is VK_STRUCTURE_TYPE_PHYSICAL_DEVICE_PORTABILITY_SUBSET_FEATURES_KHR. The struct size and the `triangleFans` field offset already come from `VkPhysicalDevicePortabilitySubsetFeaturesKHR`, so the sType is the only hand-written number in the definition. If the literal were wrong, nothing would catch it at compile time. The driver would get a chain entry with the wrong sType, and that entry would probably be ignored or rejected, not filled in.

LWJGL's `KHRPortabilitySubset` class exposes this constant, so I plan to import it and reference `KHRPortabilitySubset.VK_STRUCTURE_TYPE_PHYSICAL_DEVICE_PORTABILITY_SUBSET_FEATURES_KHR` directly. Once the constant is used, the comment explaining the number has no purpose, so it goes. The value should stay the same, which means behavior should not change. There is not much to test. At most, a check that the feature's sType equals the LWJGL constant, and a check that feature detection on a portability device still reports `triangleFans`. Other mixins that hardcode sType values probably deserve the same cleanup and still need a look.